In the plan deserializer, the loops that read the "descriptionMap" and "phaseMap" arrays call each array element `obj`. That name says nothing about what the variable holds, and it reads poorly next to `planObject`. Please give it a clearer, more descriptive name in both loops. This is a readability cleanup only. Deserialization must behave exactly as it does now: the same keys are read, missing fields get the same defaults (null for descriptions, empty string for phases), and the same results are produced.

Two loops in the deserializer do the same thing. One walks the "descriptionMap" array and the other walks "phaseMap". Each turns the current element into a JsonObject named `obj`. It then checks for "code", "name" and "description" and reads each one as a string when it is present. In the description loop, missing values stay null, and the comment notes that repeated codes overwrite earlier ones and a missing code is stored under the null key. In the phase loop, missing values default to the empty string, and the code then goes on to collect matching workouts. The only complaint is the terse name `obj`.

I am renaming `obj` to `jsonObject` in both loops. I considered per-loop names such as `descriptionJson` and `phaseJson`. I prefer one shared name because the two loops have the same structure, and a shared name keeps them easy to compare. `jsonObject` does not clash with `planObject` or with anything else declared in these blocks. Each variable is local to its own for-loop body, so the two uses cannot interfere. Every `has` and `get` call on the element has to be updated so that no reference to the old name is left behind. The compiler would catch any that I miss.

This is purely a rename, so the null and empty-string defaults, the key strings and the overwrite behaviour all stay the same. The indentation of the description block is uneven, and I am leaving it as it is to keep the rename focused. Existing deserialization tests should pass unchanged. If none exist, a useful test would feed one plan with entries that are complete, partial and missing a code. It would then assert the resulting description map and the phase names and descriptions.